When the password check succeeds, the success handler reaches the confirm form and the layout it sits in through the click listener's own references and a separate activity reference. Every other overlay (update form, photo uploads) now goes through the shared app object and the loading screen's root layout. The confirm form should be kept and shown the same way. That way it is created once, other code can find it, and it appears above the other overlays in the same container.

Today the receiver calls UID_PASSWORD_FORM.trace() and dismisses the progress dialog. If form.rootClickListener.passwordConformForm is null, it builds a UID_PASSWORD_CONFORM_FORM from rootClickListener.mainActivity and adds it to mainActivity.rootLayout. It then passes the cached PUT and DATA values, cast to String, into putParam, brings the form to the front and shows it. This means the confirm form instance lives on a listener rather than on the app, and its parent is an activity reference that the sibling overlays no longer use. Those sibling overlays are added to and raised within app.loadingScreen.rootLayout. If the confirm form sat in a different container or instance, bringChildToFront would only order it among its own siblings.

I'll route everything through form.app. The form is created with app.loadingScreen, added to and raised in app.loadingScreen.rootLayout, and stored in a correctly spelled field on app. I still need to check that the field exists there and that nothing else reads the old listener field. I'm swapping trace() for noop() to match PasswordErrReceiver. The String casts on the cache values are unchanged, so a non-String value still throws ClassCastException. A test should pin down three things. The first success creates and adds the form exactly once, and later successes reuse it. The form ends up as the front-most child of the root layout and is shown. putParam receives the PUT and DATA values.